The field on BalanceSummaryActivity that records which report period the user picked ("CF", "PF", "CU" or "SI") has a name that says little about its role. Elsewhere this value is used as the filter type for the balance report. The field should be named consistently so that the period listener and the activity read the same way, and future readers are not misled.

Right now ReportPeriodListener reacts to the radio group by writing a two-letter code into fragment.selectedTimePeriod: "CF" for radio1, "PF" for radio2, "CU" for radio3 and "SI" for radio0. For CF and PF it also sets startDate and endDate. CU only makes the date picker layout visible, and SI leaves the dates as they were. The codes act as a filter selector, so I am renaming the field on the activity to filterType. I am not changing the code values or adding an enum. The rest of the code probably compares against these exact strings, and changing them would widen the change for no gain.

The rename has to cover the declaration in BalanceSummaryActivity and every read of the old name, probably where the report request is built. I still need to search the project for selectedTimePeriod so that nothing refers to the old name or breaks the build. Behaviour should not change. A test should check that each radio id sets filterType to its matching code, and that the CF and PF date ranges stay the same as now.